LiteEyeUtils exposes a deferred job as a listenable future through a hand-built completer with unclear internal types. It is hard to read and ties callers to those types instead of the standard ListenableFuture. The future should come from the standard androidx adapter. If attaching the completion listener fails, the failure should still land in the future rather than reach the caller. Java code also needs plain static entry points to show a dialog safely and to hide the current screen's loading dialog.

Right now `DeferredJob.asListenableFuture()` builds a `b_2` completer by hand, wraps it in a `d_2` future, and wires the fields `b` and `a` directly. It first sets `a` to `CompletionTag::class.java` and then to the "Deferred.asListenableFuture" label once `onCompletion` succeeds. If registering the listener throws, it pushes the exception into the future through `future.c.j(t)`. The meaning of those single-letter types and fields is unclear, which makes the code fragile. `CallbackToFutureAdapter.getFuture` does the same job in a standard way: it hands me a completer and uses the string returned by the lambda as the debug tag. Exceptions thrown inside the lambda fail the future instead of propagating, so the documented contract holds without an explicit try/catch. The return type becomes `ListenableFuture<Any?>`.

In the new form I call `invokeOnCompletion` instead of `onCompletion`. I still need to confirm that `DeferredJob` offers that method with matching semantics. I also need to check that `CompletionListener` accepts the adapter's `Completer` type, because it probably expects the old completer today. Callers that typed the result as `d_2` must move to `ListenableFuture`. The `n_2` import now aliases `app.drawing.PaintDecoder`, and I should check that every `n_2` use in this file fits it.

For Java callers I mark `showDialogSafely` `@JvmStatic` and add static `show` and `showDialogSafelyStatic` wrappers that delegate to it. I also add `dismissLoading`, which asks `ActivityHolder.currentBaseActivity()` for the current base activity and calls `hideLoading()` on it. When there is no current base activity, it does nothing.

Tests should pin down four things. The future completes when the job completes. The future fails, and the caller sees no throw, when listener registration throws. The debug tag reads "Deferred.asListenableFuture". `dismissLoading` is a no-op when there is no current base activity.